Our API-level checks use bare numbers such as 17 and 19 in the WebView setup of the news screen and in several other activities. Readers cannot tell which Android release a number means, and lint flags them. The checks should name the release they depend on, with runtime behaviour unchanged.

The WebView setup in WebViewNoticias compares Build.VERSION.SDK_INT against bare integers. Media playback without a user gesture is turned on when the level is above 17. WebView content debugging is turned on at 19 or higher. The explicit database path is set below 19. Each number matches a named constant: 17 is JELLY_BEAN_MR1 and 19 is KITKAT. Swapping them in keeps every comparison operator as it is, so "> 17" stays a strict greater-than against JELLY_BEAN_MR1 and doesn't turn into a >= check against JELLY_BEAN_MR2. The constants are compile-time ints, so the emitted comparisons don't change.

The same pattern shows up in the other WebView activities, in the JELLY_BEAN fullscreen checks, and in the @TargetApi(11) and HONEYCOMB check, so I'll convert all of those together. I'm not adding any tests. The only thing worth checking is that each constant's value equals the number it replaces and that each operator is untouched.